The home feed misbehaves in two ways. When more items load, the old footer row stays in the list, so footers pile up. A full refresh rebuilds the list but never redraws it, and it crashes when there is no header view. Paging and refreshing on the home screen need to work reliably.

In the paging branch, the code checks whether the last entry holds a "footView" key before appending the new tail. The existing comment says addFootView stores the key as "FootView", so this case-sensitive containsKey never matches. The old footer is never removed, and each load leaves another one behind. I'll change the key to "FootView" so it matches what is stored. I'll still need to check addFootView to confirm the spelling.

In the refresh branch, data is cleared, addHeadView(headView) runs, and then datars is inserted at index 1. That assumes the header sits at index 0. With a null headView the list is probably empty, and inserting at 1 throws IndexOutOfBoundsException. Appending with addAll(datars) covers both cases, because the header, when there is one, is already first. The branch also never notifies the adapter, so I'll call notifyDataSetChanged() after the rebuild. Tests should cover a load-more that leaves exactly one footer, and a refresh with and without a header that shows the new items and does not crash.